The shared-memory code in the ashmem layer still calls the old logging entry points on LogUtils. Elsewhere in the project, logging has been unified on the logDebug/logInfo/logError style, and utilities are being regrouped into consistent packages. SharedMemoryAshMem should use the same logging names as the rest of the code base. Until it does, it will not build once the old names go away, and logging will stay inconsistent across the project.

SharedMemoryAshMem logs through LogUtils.debug and LogUtils.error. It does this on several paths: the early return when the announced size is zero or less, the null SharedMemory parcel, a read count that differs from the size, the catch in read, and the catch in write after release(). The LogUtils in app.util is moving to prefixed names (logDebug, logInfo, logError), and sibling classes like MemoryFileAshMem, SharedMemoryHolder and ASharedMemoryCompat are moving the same way. So this file has to follow, or it probably stops compiling. I keep each call at its current level: debug becomes logDebug and error becomes logError, with the same tag and message text. I don't take the chance to change severities here. Control flow stays exactly as it is: the null returns, the short-read rejection and the finally cleanup.

Unlike MemoryFileAshMem, this file probably needs no IoUtils import change, but I should check its imports. A grep for any leftover LogUtils.debug, info or error calls across the project is the real check. Tests only need to confirm that read still returns null for a non-positive size and for a size mismatch, and that the build succeeds.